The method called during a real login is named as if it sets a first-login time, but what it actually does is load the last team id into loginTime, which switches team mode on. Its own doc comment warns about the mismatch. The name should say what the method does so that callers and readers are not misled.

Today `setFirstLoginTime()` just calls `setLoginTime(PreferenceUtil.getLastTeamId())`. It stores the last team id in the loginTime field, and that is what turns team mode on. Its Javadoc has to open with "Despite the name" to explain this, so the name is the problem. The only caller I need to update in this file is the `if (isLogin)` branch. The comment above that branch already says the team id is loaded only for a real login, which matches a name like `loadLastTeamId`. I am leaving the loginTime field and `setLoginTime` unnamed and untouched. Renaming them would spread much further and change more than the misleading method name.

The method is public, so other classes may call it. I still need to search the project for other uses of `setFirstLoginTime` before I rename it. Behaviour stays exactly the same, so there is no new logic to test. A check that a real login still leaves loginTime equal to the stored last team id, and a non-login path leaves it unchanged, would confirm the rename broke nothing.